The sports plan drawing-up dialog's binding exposes its two choice groups, flowSportsTimeOfDay and flowSportsWeek, only as plain View. Any code that wants to read or set the selected time of day or weekdays has to cast them first. The binding should expose these fields as the FlowChoiceLayoutView they actually are in the layout. Then the dialog can work with the choice widgets directly and in a type-checked way.

Right now DialogSportsPlanDrawUpBinding declares flowSportsTimeOfDay and flowSportsWeek as android.view.View. The protected constructor takes them as android.view.View too. The neighbouring fields are already specific: btnCancel and btnSavePlan are Button, rulerView is RulerView, and the text fields are TextView. The two flow fields are the only ones left generic. So every caller has to downcast before it can use any choice-related behaviour, and a wrong cast only fails at run time.

I'll change both field types and the matching constructor parameters to com.tortatro.vanguardbird.widget.login.FlowChoiceLayoutView. The parameter order stays the same, and the assignments to this.btnCancel and this.btnSavePlan are untouched. This is the same kind of tightening as turning actionButton into a MaterialButton in the shunguan promotion binding. Casting at each call site would also work, but it spreads the assumption about the widget type around the codebase. Typing the binding states it once.

The concrete binding class that calls this constructor has to pass FlowChoiceLayoutView instances. The layout XML for this dialog probably has to declare that widget for both ids, so I still need to check it. I also need to look through any callers that cast these fields today; those casts become redundant and can go. A quick check should inflate the dialog and confirm that both fields are non-null FlowChoiceLayoutView instances. Selecting entries in each group should then work without any cast.